RxBus does not line up with the RxJava types that the rest of the app is moving to. Its internal relay field and toObservable use project-local event and observable types. Callers need to subscribe with standard RxJava operators, schedulers and disposables, so the bus should hand out a plain RxJava Observable.

Right now RxBus stores its relay as an EventRelay<Object> and declares toObservable as returning IntervalObservable<T>. That return value is simply bus.ofType(eventType). The constructor comment says the relay is serialized so post can be called from several threads. That probably means a PublishRelay made serialized, which yields RxRelay's Relay rather than any local wrapper. Typing the field as com.jakewharton.rxrelay2.Relay<Object> and the return as io.reactivex.Observable<T> fits what ofType actually produces. It also matches the activities, which are dropping the local ActionConsumer, Disposable, IntervalObservable and Schedulers for io.reactivex equivalents. I'd rather not keep an adapter around the local types, because every subscriber would then need to convert.

Behaviour should not change. Only instances of eventType pass, and nothing posted before subscribing is replayed. Any remaining callers that assign the result to IntervalObservable still need a look and must switch to Observable. A test should post mixed event types from more than one thread. It should check that a subscriber to one class gets only those events and misses anything posted before it subscribed.